In the add-linkage screen, all three kinds of linkage (alarm type "A", timed type "B", condition type "C") build their detail entries in a variable declared only as a general List. The linkage value object probably now expects its detail entries as an ArrayList, maybe so it can be passed between screens or serialized. Saving a new linkage of any type should keep working with that change.

When the user saves a new linkage, the click handler builds a LinkageVo with a type of "A", "B" or "C", a name and an image path. It then fills a local variable `detail` with one LinkageDetailVo per entry in baojinData, dingshiData or tiaojianData. The object is always created as an ArrayList, but the variable is declared as List<LinkageDetailVo>. If the linkage object's detail setter now takes an ArrayList, which I assume because other files change along with this one, the current code fails to compile. A cast would also do it, but it hides the type for no gain.

The simplest fix is to declare `detail` as ArrayList<LinkageDetailVo> in all three branches. The object is already an ArrayList, so nothing changes at runtime. Order, contents and the TYPE set on each entry stay the same. I need to change all three branches, since missing one would leave that linkage type broken. I also need to check any other places that build detail lists for LinkageVo, such as edit screens or network parsing, so they hand over an ArrayList too. A test should save one linkage of each type and check that the detail entries arrive in the same count and order, with the right type on each.